The gym details screen no longer builds against the reworked fragment base class and the updated gym details view model and screen. The base class no longer offers the overridable title property, and the view model and composables have been renamed and simplified. The screen should compile again and behave as before. It should report "Home Gym" or "Gym Details" depending on whether the gym is the user's own. It should show the distance from the user to the gym, and show the back or close icon under the same conditions.

Right now the fragment overrides a `title` getter that reads `viewModel.isMyGym.value`. Its location callback measures against `viewModel.coordinates` and writes the result into `viewModel.distanceToClub.value`. It calls `showGetPassErrorDialog(viewModel)` and passes `topBarContent` and `viewModel` into `GymDetailsScreen`. The other fragments are moving from `title`/`screenName` properties to an overridden `getScreenName()`, so the old override here has nothing to override. I follow the same pattern instead of keeping a local property, so every screen reports its name through one hook. Because it is a function, the name is computed when it is asked for. That means it reflects `isMyGym` at that moment.

The view model now exposes `isMyGym` and `showCloseIcon` as plain values. The gym location is now `distanceUserEnteredLocation`, and the distance is the assignable `distanceToClubInMeters`, so I drop the `.value` accesses. `Location.distanceTo` already returns metres, and I still widen it to Double. The null check on the gym point stays, so there is no distance until a location is known. The dialog composable becomes `ShowGetPassErrorDialog`, and the screen parameters become `content` and `model`. I still need to check that the plain properties are snapshot-backed, so the `showIcon` lambda and the dialog still recompose when they change.

A test should pin down three things. The screen name follows `isMyGym`. A location update stores the metre distance. The back icon shows when `isMyGym` is true or `showCloseIcon` is false.